ProfileViewModel no longer lines up with its neighbours. LaunchViewModel and ChatViewModel now implement ScreenStateHost without a type argument and import the profile use case type directly as x_2, without the UserProfileUseCase alias. The profile screen should match so the module builds and behaves consistently.

Right now ProfileViewModel imports com.google.firebase.messaging.UserProfileUseCase under the alias x_2. It implements ScreenStateHost<ScreenEvent> and builds store as DataStoreStateHolder<ScreenEvent>(0). LaunchViewModel and ChatViewModel are moving to a direct import of x_2 and a bare ScreenStateHost, and Chat's holder becomes DataStoreStateHolder<Int>(0). So I am aligning Profile with them. I will import x_2 directly, drop the type argument on ScreenStateHost, and let store's type be inferred from the 0 initial value, as LaunchViewModel does for eventChannel. The constructor, uiState seeded with CompletionRequestData(null), and source stay as they are.

This is not uniform across the project. HomeViewModel declares ScreenStateHost with three type arguments, so I still need to check which shape the interface really has before trusting the bare form here. The rest of this class probably implements interface members too, and those signatures still need a look because the overrides in the other view models are being renamed. The KDoc on store still says it carries screen events, which may no longer fit an Int-typed holder. A test should check that the class compiles against the interface, that store starts at 0, and that uiState starts with a null payload.